Two lifecycle bugs need fixing. If a user backs out of the splash screen before its delay ends, the app still opens the next screen afterwards. Recreating an activity, for example on rotation, stacks duplicate tab or page fragments. In the main screen it can also bring back a hidden tab state. Leaving the splash should open nothing. A recreated main, news or navi screen should show exactly one visible fragment.

SplashActivity posts its navigation through a handler with a delay, and nothing cancels the pending message when the activity is destroyed. So a splash the user backed out of still starts the next activity later. Clearing the handler's callbacks and messages in onDestroy fixes this. NewsActivity and NaviActivity add a new page fragment on every onCreate. On recreation the fragment manager restores the old one as well, so two end up in the container. Adding only when savedInstanceState is null keeps the restored one. MainActivity is harder. Its init creates and adds the tab fragments itself, so restoring the saved fragments too would duplicate them or leave them hidden. Passing null to super.onCreate drops the restore, and a recreated main starts on the home tab like a fresh one.

The tests should pin each of these down. In MainFlowTest, a splash that is backed out, destroyed and then given 3000 ms of clock must start nothing. A MainActivity switched to the news tab and then recreated must hold one fragment, and that fragment must not be hidden. The news and navi list tests each need one fragment after recreate.